In the event-sending task's run method, the storing branch copies `sender` and `this.eventData` into local variables that only shadow or alias the fields. That makes the method harder to read than it needs to be. Make the fields be used directly, with exactly the same behaviour: key building, the empty-key early return, the debug log, the store write and callback posting.

Today, when `pending` is at or below 10000, the method copies `sender` into a local `eventSender` and `this.eventData` into a local `eventData`. The second local shadows the field under the same name. It then builds the key from `keyPrefix` plus the event's key. If that key is empty, it logs an error via `EventSender.logTag` and returns. Otherwise it serializes a record, which returns on `JSONException`, logs it at debug level, and puts it into `sender.store`. The aliases add nothing. They only make a reader check whether the local and the field could differ, and here they cannot, because nothing reassigns them within the block.

I'll drop both locals and refer to `sender` and `eventData` directly. Companion classes get the same treatment, for example `ReportTask` dropping its `ctx` alias, so doing it here keeps the style consistent. One thing to confirm: the record-building code between the key check and the logging probably reads `eventData`. With the shadowing local gone, it now resolves to the field, which is the same object. A test should show that the stored key/value pair, the empty-key early return and callback posting are all unchanged.